When the user agreement or privacy policy text fails to load because of a network problem or some other exception, the dialog shows nothing, and the user cannot tell why the text is missing. The dialog should instead show a network error message together with the underlying cause, so the failure is visible and easier to diagnose.

Today searchRequest in GaeaGameUserAgreementPolicyDialog opens a GET connection with a 15 s connect timeout and a 10 s read timeout. On a 200 it returns the body. On a non-200 status it returns "code,message". On any exception it prints the stack trace and returns an empty string. The caller probably puts that string straight into the dialog, so a thrown exception such as a timeout or an unreachable host leaves the dialog blank, while an HTTP error at least shows some text. I want the exception path to produce text in a similar comma-separated shape.

I'll return the localized "network_error" string, looked up through GaeaGameStringUtil.resIdtoString, followed by a comma and e.getMessage(). Reusing the string resource keeps the message translatable instead of hardcoding English. I need the import and an updated doc comment. Edge cases: getMessage() can be null, which would show "null" after the comma. I also still need to check whether any caller treats an empty result as a failure, because that check would stop matching. A test should force an exception, for example an invalid URL, and assert that the result starts with the resolved network error text.